On the gift order receipt screen, every payment line looks the same, so a cancelled card payment cannot be told apart from one that went through. Cancelled lines should be visibly marked and greyed out, while other lines stay as they are.

Today the gift-receipt branch of `DetailListAdapter` casts `viewHolder.binding` to `ItemSummaryBindingImpl`. It sets `item` and marks `dirtyFlags |= 1L` under a lock. That generic summary binding only fills two texts and knows nothing about `cancelFlag`, so nothing can grey a row. I want a dedicated row binding, `app.databinding.OrderLineBinding`, for `item_gift_order_receipt`. It reads the receipt's goods name, amount and cancel flag and sets the goods view's enabled state. Adding cancel logic inside the shared summary binding would affect every other list that uses it.

The adapter cast and the mapper's `LAYOUT_ITEMGIFTORDERRECEIPT` case have to switch together, or the cast fails at runtime. The old import goes away in both places. `GiftOrderReceipt` needs `@JvmField` on `goodsName` and `cancelFlag`, plus an `amount` field, so the binding can read them directly. `ItemSummaryBinding` gains `textAmount` and `textGoodsName` aliases for the same two views. I still need to confirm which `cancelFlag` values mean cancelled; probably any nonzero value. A test should lay out a receipt with one cancelled and one normal card. It should then assert that exactly one `text_goods_name` is disabled.